The pre-payment loading screen cannot show the partner order's status. Its view model depends only on the order repository interface, and that interface declares nothing, so there is no way to ask for order details. The screen should poll the order, expose its details or an error in its state, and use loyalty and restaurant field names that match its arguments.

`PrePaymentLoadingViewModel` only knows `PrePaymentOrderRepository`, and that interface is empty. `PrePaymentOrderRepositoryImpl` has `getCompressedPartnerOrderDetails`, but it is not an override. `RemotePrePaymentApiService` is in the same position, with the call living only on its Impl. Casting to the Impl types would reach the call but defeat the injection. Declaring the functions on both interfaces, and marking the Impl versions `override`, lets the view model and the repository use them through their interfaces.

The view model then needs somewhere to put results. The initial state sets `partnerOrderDetails` and `error` to null explicitly. I also rename `storeLoyaltyProviderId` to `loyaltyProviderId` and `storeLoyaltyDetail` to `uiCartRestaurant`, to match the saved-state keys and the decoded type. `PrePaymentLoadingState` probably needs the same fields, which I still have to check. A `toUi` mapper copies `DomainPartnerOrderDetails` field for field.

The repository flow emits null while the order has no id or status, so null must leave the details empty rather than count as an error. `orderId` falls back to 0 when the argument is missing or not a number. Tests should pin the initial state, the field-for-field mapping, and null emissions.